The text editor's effect list misbehaves over time. After scrolling to load more effects, opening another text element or reopening the list asks the server for a later page instead of the first one. An empty or missing page leaves the load-more spinner running forever. Returning from a sub-mode rebinds the element and overwrites the effect saved for undo, so undo can restore the wrong effect. Tapping an effect whose row is mid-removal can look up an invalid position. The list should always restart from the first page, the spinner should always stop, and undo should restore the effect the element had when editing began.

Right now `effectPage` starts at 1, and `onLoadMore` raises it by one on each load-more. Nothing ever sets it back. Both `initEffectList` and `show` call `getEffectList()` with whatever value the counter holds. So after a user has paged through effects, binding a new element requests page N. That page does not have the response's page-1 shape, so the list is appended to stale content or never gets its leading local entries. My fix is to set `effectPage = 1` right before `getEffectList()` in both `initEffectList` and `show`. I considered resetting inside `getEffectList` itself, but that is wrong because `onLoadMore` also goes through it after incrementing. The reset belongs at the callers that mean "start over". I'll update the field comment, the `initEffectList` comment and the `onLoadMore` comment to say the page returns to 1 on reload.

In the response callback, `refreshLayout.finishLoadMore()` sits at the end of the non-null branch, after the early return for `ext == null || ext.getTotal() == 0`. A null result or an empty page therefore leaves load-more stuck in its loading state, and the existing comment even says so. I'll move `finishLoadMore()` to the top of `onResponse` so it runs for every outcome. The empty-page branch still changes nothing in the adapter. The failure callback probably needs the same treatment, and I still need to check it.

The undo problem comes from the branch that handles returning from another edit status. It calls `show(editManager, editLayoutController, canvasElement)` so every control re-reads the element, and `show` probably reassigns `savedEffectKey` from the element's current content. After an effect has been applied in the meantime, that overwrites the key captured at the first bind, and the undo record then points at the new effect. I'll stash `savedEffectKey` in a local before the call and restore it afterwards. I'd rather not add a flag to `show` that skips the capture, because `show` is the single binding entry point and a local save-and-restore keeps the change narrow. Other "before" snapshots taken in `show`, such as the pre-edit text under the comment 修改前文字, may have the same issue on rebind. That still needs a look, but I'm limiting this change to the effect key.

In the effect item click listener, `vh.getAdapterPosition()` can return a negative value when the holder is being removed or the adapter has just been reset. That is exactly what the new page-1 reload can cause while a user is tapping. Passing it to `effectAdapter.getItem(pos)` would fail or pick nothing sensible, so I'll return early when `pos < 0`.

The other edit view has the same page-counter and load-more pattern. Its typeface list needs `typefacePage = 1` before `getTypefaceList()`, and its effect callback needs `effectRefreshLayout.k()` moved ahead of the empty check. Its typeface response dereferences `editElement` unconditionally, so a reply that arrives with no bound element would crash. That one needs a null guard that simply marks nothing.

Tests should pin down several things:
- After one or more load-mores, calling `show` with a new element, or `initEffectList`, requests page 1.
- `finishLoadMore` is called for a null result, a null page info and a total of 0.
- Re-entering the style mode after applying an effect keeps the originally captured `savedEffectKey`.
- A click with adapter position -1 is ignored without touching the adapter.